The coupon redemption bottom sheet does not compile. It imports ClientErrorException from a location where it no longer lives, and it pulls ContextColorResolver from an unresolved package. The dialog needs to build again, using the project's real types and AndroidX helpers, so that redeeming a coupon keeps working.

The dialog fragment imports ClientErrorException from com.torberio.scoop.core, but the class now lives under com.torberio.scoop.core.models. It also takes ContextColorResolver from the unnamed package. That package has no proper resolver, so neither import resolves. Related screens such as WishlistActivity and SubscriptionFragment are moving off the unnamed helpers onto ContextCompat and project resources in the same way. The fix is to point the exception import at core.models and source the color resolver from AndroidX.

I import androidx.core.content.ContextCompat under the alias ContextColorResolver rather than renaming every call site. That keeps the body untouched, which only works if the existing calls match ContextCompat's static methods such as getColor(context, id). I still need to check that. The other unnamed imports stay for now: AppStyles, ColorResIds and StringResources. A compile of the module is the real check. A quick UI test should confirm the error path still shows when the repository returns a ClientErrorException.